The report-options adapter still builds on the recycler base adapter and view holder from the old seldetix xgtools library. The other list adapters in the app are moving onto the equivalent classes from the garnovan jltools library. This adapter should move with them. Otherwise the app keeps depending on two parallel adapter frameworks, and this screen drifts away from the rest of the lists.

ReportAdapter extends XqBaseRcAdpater<ReportVo>. It creates an XqRcViewHodler in onCreateViewHolder and binds through holder.get(...) and getItem(position) in onBindViewHolder. The sibling adapters are being pointed at JlBaseRcAdpater and JlRcViewHodler from com.garnovan.jltools.adapter, with the same generic parameter and the same override signatures. The least disruptive step is to swap the two imports, the superclass and the holder type in both overrides, and leave the binding body alone. The checkbox handling depends on holder.get and getItem, and its set-state-before-listener ordering has to stay as it is. I'm assuming JlRcViewHodler still has a constructor that takes the item View and a generic get that returns the view type, since the other adapters use it the same way. I should still check getItem and any other inherited helpers against the new base.

Some of those adapters keep importing ImageDisplay and FastClickUtils from xgtools, so the old library probably isn't removed yet. Whether this file still needs anything from it is worth a look. Tests should confirm that each report row inflates, that the checked state reflects each ReportVo, and that toggling a recycled row doesn't change another item.